Several Robolectric device tests each run their own hand-written polling loop that sleeps and idles the main looper until some async result shows up. The loops have inconsistent limits and failure behaviour, and some give up silently. I want one consistent, more patient wait across these tests so they stop flaking.

In this test, after starting SingBoxVpnService with the hotspot-share connect intent, a loop runs up to 100 times while lastState(service) is null, sleeping 50 ms and idling the main looper on each pass. If the state never arrives, the loop just ends and the assertions fail later with a less obvious message. The other device tests repeat the same pattern with different sleeps, counts or a 5000 ms deadline, and PaymentsTest asserts on its result explicitly. I'd rather not keep tuning each copy. Instead I'll call a shared waitFor helper from ScreensKt that takes a timeout in milliseconds and a supplier, and probably returns the first non-null result or fails.

Here I only need the wait. I'll call waitFor(10000, () -> lastState(service)) and leave the existing assertions on proxyCredentials.host and on "WAITING_FOR_HOTSPOT" unchanged, so the test still pins the same behaviour. The ShadowLooper import may become unused if nothing else in the file uses it, so that still needs a look. The helper has to idle the main looper while it polls, because the service posts its state through that looper.